When I pick a Google account on the registration screen, its display name (for example "Trần Bình") should fill the username field and be accepted as it is. Names with Vietnamese diacritics or a space should not be rejected as invalid usernames or need retyping.

Today Util.isValidUsername trims the input and matches it against an ASCII-only pattern. It allows only Latin letters, digits, dot, underscore and hyphen, with a length of 3 to 32. A real display name like "Trần Bình" fails that check because of the diacritics and the space. I could transliterate or strip the name into an ASCII form, but that silently changes what the user sees. Instead I widen the pattern to any letter (\p{L}), combining mark (\p{M}), decimal digit (\p{Nd}), space, dot, underscore and hyphen, and keep the 3 to 32 bound. Allowing marks covers decomposed input. Spaces at the ends are still trimmed away before matching.

The test helper AppHost.chooseAccount gets an overload that also returns a "displayName" extra. The old signature passes null, so existing callers behave as before. I still need to check that the account-result handling in Activity_Manager copies that extra into atv_username. In the registration test I choose an account with that name and assert that the field holds it exactly. I also fill atv_repassword with a value that differs from the password. Clicking register must then show mk_khong_trung, which pins that the Unicode username passes validation and the flow reaches the password-mismatch check.